The app's dependency accessor `AppComponent` is imported from many different packages across files: `app.di`, `core`, `app.core`, `support`, `injection`, `app`, and others. This file should use the single `di.AppComponent` location and obtain the color palette through its current accessor, so that it compiles against the consolidated component.

This tint updater imports `app.di.AppComponent`. In `run` it gets a `ColorPalette` by calling `AppComponent.colors()`. It then builds the "background" path from `BadgesTheme.current.colors` and resolves the tint, falling back to the default background color. The sibling files are all switching to `di.AppComponent`, and the old packages are probably going away. So keeping the old import would leave this file as the only one depending on them. The consolidated component appears to expose `get()` where this file used `colors()`, so I switch that call too and keep the variable as a `ColorPalette`.

I am not adding a local shim for `colors()`. That would keep the old API alive when the goal is one entry point. I still need to check that `di.AppComponent.get()` really returns a `ColorPalette` in this context, not a generic container that needs a cast. The path lookup and the default fallback should not change. A test should confirm that the tint still resolves to the theme's background color, and to the default when the path resolves to nothing.